In the effect loading code, the built-in group is created from the "preset" string resource in three places (captions, stickers and fog). Each time, the local holding that label is named `animation`. The name is wrong and makes readers think it relates to animation effects. Rename it so it plainly says it holds the preset group's name. Behaviour must not change.

Three loaders in EffectRepository build the built-in tab the same way. The captions block, loadStickers, and the fog block each read `context.getString(R.string.preset)` into a local called `animation`. They pass it to `new EffectGroup(...)`, set the items (captions, `StickerFragment2.loadStickers()`, or fogs), and add the group to `tabs`. The value is the preset label, so the name `animation` is probably a leftover from copying code and is misleading. I'll rename it `presetName` in all three spots.

I'm only renaming. I'm not pulling the repeated two lines into a helper, because that would widen a cosmetic fix, and each loader differs in where it places `createMoreItem`. Each variable is local to its own method. I still need to check that no method already has a `presetName` in scope, since that would clash, and that nothing else in those methods uses `animation`. No test changes are needed. It is enough that it compiles and the tab labels stay the same.